The Robolectric test classes each carry their own copy of the code that follows an activity launched for a result and hands its result back to the launcher. SignInTest has private copies of both helpers, ScanTest has its own private pair, and DetailTest writes the receive-result call out inline. These copies can drift apart and have to be fixed in several places. The sign-in, logout, scan and detail tests should all drive activity-for-result flows through one shared implementation. Behaviour must stay as it is: assert the expected activity class, set it up, deliver the result, and idle the main looper.

Today SignInTest has two private static helpers. `next(from, type)` peeks the next activity started for a result, checks that its component class name matches `type`, builds and sets up that activity with Robolectric from the captured intent, idles, and returns it. `returnResult(from, finished)` takes the next started-for-result intent and feeds `finished`'s result code and result intent back through `receiveResult`, then idles. ScanTest has private methods with the same names and signatures. As far as I can tell they do the same thing: ScanTest's `returnResult` just stores the intent in a local and has a doc comment. DetailTest repeats the receive-result step inline.

The cause is that the ScanTest helpers are private, so other test classes cannot call them. I'll drop `private` from both ScanTest methods so they become package-private. All the test classes sit in the same package, so that is enough visibility. Then the other classes call `ScanTest.next` and `ScanTest.returnResult`. One alternative is a new shared utility class for the helpers. Another is to make them public. Package-private on an existing class is the smallest change, and the tests already lean on each other's statics this way: SignInTest calls `DetailTest.savedCard`, `DetailTest.confirm` and `HomeTest.waitFor`. Nothing outside the test package needs these helpers.

In SignInTest I delete both private helpers and qualify the call sites. That means `next` for LoginActivity and MenuActivity, and `returnResult` for home/login, menu/logout and home/menu. With the helpers gone, `android.app.Activity` and `android.content.Intent` are no longer used there, so I remove those imports. `shadowOf` and `Robolectric` may still be used by other code in the file, so I leave their imports alone. In DetailTest the three inline lines become a single `ScanTest.returnResult(home, editor)` call. Its own `idle()` is folded into the helper, which idles at the end, so behaviour there stays the same.

One detail to check is the consumption semantics. `next` only peeks the started-for-result intent and does not consume it. `returnResult` calls `getNextStartedActivityForResult`, which does consume it. The logout test depends on that ordering in a nested flow. Home starts Menu, and Menu starts Login. The test first returns logout's result to the menu, then menu's result to home. Each `from` shadow keeps its own queue, so the shared helper behaves the same as the old private copy did.

This is a test-only refactor. The check is that the existing tests still pass unchanged. The sign-in test should still see a 1003 result code and the saved misaID. The logout test should still see the menu finishing and the login panel visible again. The DetailTest editor flow should still update the position text. If any of these fail, the helper semantics differed between the copies, and I would look at that before going on.